The article layout test only checks one kind of app-icon link in an article body: an icon whose link points at another article opens that article's detail screen. Article bodies also carry app icons that link to ordinary web pages on the server, and nothing checks that tapping those opens the in-app web view with the right address. The test should cover both. A regression in how a non-article link is routed would otherwise go unnoticed, and the reader would land nowhere or in the wrong screen.

The test builds an article body from HTML through openArticle and checks how JustifyLayout splits it into blocks. It asserts seven children. The last child holds the app icons. Today there is a single icon, linked to the backend's article page with jumptype=1 and id=1003. Opening it has to start NewsDetailPlusActivity with articleid "1003". A link that is not an article page is never exercised, so the branch that sends such links to a web view has no test.

I want to add a second anchor next to the first one. It will point at a plain page under the backend, "/page/share?id=1003", without the article jump type, and carry its own appicon image. Both anchors sit together after the last paragraph, outside any paragraph tag. I expect them to land as the first and second children of the seventh block, so the block count stays at seven. That is worth confirming when I run it, because if the layout split sibling icons into separate blocks, the count assertion would catch it. Tapping the second icon should start SimpleWebViewActivity. The full URL should come through unchanged in its EXTRA_URL extra, query string included. I compare against backend.url() plus the path, so the port the test server picked doesn't matter.

I reuse the existing open helper instead of inspecting the started intent by hand. That keeps this check consistent with the article-link assertion just above it. The test name has to change to say icons open the linked article or page. The new import of SimpleWebViewActivity is the only other change needed in this file. AppTestBase now resets the session database and the signed-in account between tests. That should keep the web view from picking up state left by an earlier test.